Publication models such as TableOfContents don't survive being passed through a Parcel. The framework can't find their CREATOR when unparceling, so handing a table of contents (or a section or page) between screens or restoring state fails. These objects should round-trip reliably.

TableOfContents declares CREATOR as a plain val inside its companion object. Kotlin compiles that to a private field behind a getter on the companion. Android's unparceling looks reflectively for a public static field named CREATOR on the class itself, so it doesn't find one and probably throws. Marking the val @JvmField exposes it as a real static field. I'm not writing parcelCreator-style helpers or switching to @Parcelize, because the classes already implement Parcelable by hand. The same fix is needed in OVSection, TableOfContentsEntry and OVPage, and the new OVJpg and OVThumbnail get it from the start.

While I'm here, the readList and writeList calls on entryList don't line up cleanly with Parcel's raw-List signatures, likely because of overload or type inference trouble. Casting entryList to MutableList<Any?> for reading and List<Any?>? for writing states the intended signature explicitly. The non-null assertion on read goes away, since entryList was just set to a fresh ArrayList. Field order in writeToParcel and the parcel constructor stays the same. A test should write a TableOfContents with entries to a Parcel, read it back through CREATOR and compare tintColor and the entries.